A response that has no "Date" header, or that was built without any headers, can make HttpResponse2 fail when it computes the server time offset or is written to a Parcel. Such responses should still work: the offset falls back to 0 and parceling succeeds.

Today getServerTimeOffset reads the "Date" header through getHeader and passes the value straight into the date-parsing try block. The existing comment says unparsable dates leave the result at 0, but a missing header probably gives null. Whether the catch handles a null input depends on what it catches, which I still need to check. Returning the default 0 before parsing when date is null is clearer than relying on exception handling, and it matches the documented fallback.

writeToParcel calls headers.toBundle() unconditionally, so a response whose headers field is null throws while being parceled. Writing an empty Bundle in that case keeps the field order the Parcel constructor expects, so reading it back still lines up. I still need to confirm the constructor accepts an empty bundle. Tests should cover a response without a Date header returning 0, and a response with null headers parceling and unparceling without error while keeping the status and body.